The photo gallery activity, Gallery162485, is full of bare numeric literals where the Android framework has named constants. Examples are the unit passed to the page-margin conversion, the menu group and order values, the show-as-action mode, permission check results, the dialog button id, the URI grant flags on the "set as" intent, and the toast durations. Readers have to decode each number, and some comments exist only to explain what a number means. The activity should say what it means in the framework's own terms, with no change in behaviour. This should match the same cleanup in the sibling gallery activities.

Today Gallery162485 works, but its intent is hidden behind magic numbers. The page margin is computed with TypedValue.applyDimension(1, 16.0f, ...). The share item is added with menu.add(0, R.id.share, 0, ...) and made an action with setShowAsAction(2). Both permission paths compare against 0: checkSelfPermission in the wallpaper request, and grantResults[0] in onRequestPermissionsResult for request code 2. The rationale dialog's listener tests which == -1. The ATTACH_DATA intent calls addFlags(1).addFlags(2). Three Toast.makeText calls pass 1 as the duration. Someone reading this has to know that 1 is COMPLEX_UNIT_DIP, 2 is SHOW_AS_ACTION_ALWAYS, 0 is PERMISSION_GRANTED, -1 is BUTTON_POSITIVE, and 1 is LENGTH_LONG. The existing comments partly carry that burden.

My plan is a mechanical swap of each literal for the framework constant with the same value. That gives TypedValue.COMPLEX_UNIT_DIP, Menu.NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Toast.LENGTH_LONG. The compiler inlines these constants, so the result is identical. The only new dependency is an import of android.content.pm.PackageManager. Menu, MenuItem, TypedValue, Toast and Intent should already be in scope, because the class uses them directly, but I'll confirm the imports compile.

I considered folding the two grant flags into a single addFlags with a bitwise OR, as Gallery162489 does. Keeping the chained addFlags calls here is the smaller edit and has the same effect. The permission strings stay as string literals; changing them to Manifest.permission constants is outside this pass. The request code 2 also stays a plain number, because it is the app's own value and has no framework name. The duplicated setShowAsAction call inside a redundant null check is odd, but removing it goes beyond swapping constants. I'll leave it and replace both literals.

The comments need care. The note about the positive button currently opens with "-1 is the positive button". Once the code says BUTTON_POSITIVE, I'll reword it to say that any other button dismisses without requesting. The comment about "Flags 1 and 2" becomes a plain statement that the flags grant read and write access to the content URI. The comment on the page margin already speaks in dp and pixels, so it can stay.

The edge cases are really about getting the values right. Menu.NONE is 0. SHOW_AS_ACTION_ALWAYS is 2. PERMISSION_GRANTED is 0, so != 0 and == 0 keep their sense. BUTTON_POSITIVE is -1. Toast.LENGTH_LONG is 1, not LENGTH_SHORT, so toasts keep their current duration. The chooser line already uses Intent.FLAG_ACTIVITY_NEW_TASK and needs nothing. The grantResults.length <= 0 guard stays as it is.

The same substitutions are being made across the other gallery activities, including Gallery162497, Gallery162489 and Gallery162487, so the wording should stay consistent between them. As for tests, there is no new logic, so the check is that the app still builds and behaves the same. The share action should still appear in the toolbar, and the positive dialog button should still trigger the permission request. A denied or empty grant result should still leave the wallpaper unset, and the wallpaper toasts should still show with the long duration. I expect a reviewer to be able to verify each constant against its literal one by one.